The onboarding slides read their slide totals from AppSettings, while several already import AppUtils for other helpers. The progress-bar totals should come from AppUtils alone, so every slide, including the diet slide, uses one source and AppSettings is no longer needed.

The diet slide sets its progress bar by dividing its position, 6, by AppSettings.slideCount.floatValue(). It rounds that fraction times 100 and passes the result to setProgress. This is its only use of AppSettings. Slides across the flow (first meal, last meal, gender, age, height, goal weight and others) are moving slideCount and slideSecondPartCount references to AppUtils. So this file has to follow, or it will keep depending on AppSettings and block dropping it.

I keep the arithmetic as it is and only change which class supplies slideCount. That means swapping the import and the one reference. The shown count of 6 and the float division stay the same. I probably need to check that AppUtils.slideCount has the same boxed type, so floatValue() still compiles. It also needs the same value, so the bar position doesn't move. The other files not shown need the same swap, and then a search for any remaining AppSettings references. A test should pin the diet slide's progress to round(6 / slideCount × 100) read from AppUtils.